Several screens that observe network resources cast `it.data` back to the response model they already expect, such as `RespHotRecommClassModel` or `ApiResponse`. This adds noise, and a cast could hide a type mismatch until runtime. The observers should use the typed data as delivered, while loading, toasts and list updates behave exactly as they do today.

In MoreClassListFragment, two observers handle `Status.SUCCESS` by casting `it.data`. One casts to `RespHotRecommClassModel?` before passing `any.data` to `getHotClasssDatas`. The other casts to `ApiResponse?` before logging and showing the "加入成功！" toast. The casts are probably left over from when the resource's data was untyped. If the live data now carries the concrete type, the casts are redundant, and the `ApiResponse` import exists only to support one of them. I drop both casts, read `it.data` directly and remove the import. The null checks stay, because `data` is still nullable on success.

Similar casts sit in HotRecommClassFragment, SettingClassDescribeClassActivity and MyClassHotNumActivity, so those need the same cleanup. This only compiles if each repository call returns a resource parameterised with the right model, so I still need to confirm those signatures. The behaviour to pin down is that a success with data still updates the list or shows the toast. A success with null data should still neither update the list nor show the toast.